Each test class in the mc test suite carries its own copy of a "create and save a record" helper, and some build records field by field. The copies differ slightly: some return the object, others the id. Tests should share a single helper so record setup reads the same everywhere and fixes land in one place.

Right now J10NacosDeployTest imports save from DeployFixture, which belongs to the deploy package. J30LicensePushTest and J31TenantReportTest each declare their own static save: one returns a long id, the other the DynamicObject. J36 and J18 build entities by hand with BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save. J18 also hardcodes the config root id 606411542828681216. The pattern is the same in every copy (set the pairs, save), so I am moving it into a shared test helper. It gets two entry points, save, which returns the object, and id, which returns the long. Tests that only want the key then drop the .getLong("id") noise.

In this file the nacos record still needs the DynamicObject so it can be linked to the environment, so it keeps using save, and envId moves to id. DeployFixture's save probably has other users, and I still need to check them before I remove it. No behaviour should change. The existing assertions, such as the NACOS deploy type, have to keep passing unchanged.